Two job tests each keep their own private long-press helper, and the two behave differently. The sticker tray test's copy does not check that the view is on the screen. Job tests should share one long-press gesture that fails clearly when the view is not visible.

Today ConversationsJobTest and StickerSmileyTrayJobTest each define a private longPress. The conversations copy asserts that getGlobalVisibleRect finds the view. It then sends ACTION_DOWN and ACTION_UP to the root view at the centre of the visible rectangle, idling the main looper for a second after each event. The sticker copy ignores the result of getGlobalVisibleRect. It idles for the long-press timeout plus 100 ms and then idles once more. If its view is off screen, it quietly taps the middle of an empty rectangle instead of failing.

I will move the conversations version into SignedInUser as a public static helper, beside tap and the drag helper. I prefer it because it checks visibility and holds for a fixed second. That second should probably exceed the long-press timeout, so one hold length can serve both tests. Both private copies go away, callers switch to SignedInUser.longPress, and the sticker test's unused MotionEvent import is dropped. The existing steps should still pass: the report menu opening, dave's delete prompt, and the pack tab opening the sticker settings.